Several private wrappers in the Oppo enterprise utility have boolean parameters whose names say the opposite of, or something unrelated to, what they control. The tether method's flag is named as if it disables, and the card-1 SMS receive/send methods use a leftover name about a "PChannel". Rename these parameters and their Javadoc so readers and callers understand the flag's meaning correctly.

Right now setTetherEnable takes a parameter called disabled and passes it straight to deviceSettingsManager.setTetherEnable. The method and the manager call both say "enable", so true most likely means tethering on, and the parameter name suggests the reverse. The trouble is the misleading name. It invites a caller, or a later edit, to negate the value by mistake. Likewise, setPrimaryCardSmsReceiveDisabled and setPrimaryCardSmsSendDisabled take disablePChannel. That name is unclear and seems copied from some unrelated method. What the flag really means is simply "disabled", which matches the method names and the devicePhoneManager calls it is forwarded to.

The fix is to rename only: enabled for the tether wrapper and disabled for the two SMS wrappers, plus the matching @param tags. I will not flip the value or rename the methods. Either would change behavior or call sites, and the aim here is only to make the names honest. The methods are private and the values still pass through unchanged, so no callers need editing and behavior stays the same. Existing tests of these paths, if any, should still pass as they are. I still want to check call sites for setTetherEnable, to confirm none pass an inverted value based on the old name.